In the default branch of the animation update handler in ValueUpdateListener, the local variable has an awkward name, and the menu panel's translation is wrapped in redundant parentheses. Tidy this up so the code reads clearly, without changing how either panel moves.

In the default case, the listener reads the animated float f and takes the binding holder from the PicMotionActivity target. It stores that holder in a local called availablePicMotionHolder. It then sets the translationY of bottomPanel and of menuPanel to bottomPanel's measured height times f. The local's name says nothing beyond its type, and the field it comes from is already called binding, so I name the local binding to match. The second setTranslationY call wraps its product in an extra pair of parentheses. Those parentheses do nothing, so I drop them.

This is purely a rename and a cleanup. Both panels still shift by bottomPanel's measured height times f. That includes menuPanel, which still uses bottomPanel's height, as the existing comment describes. So the behaviour stays the same and nothing else in the file or project needs to change. A test, if any, should check that for a given f and measured height both panels get the same translation as before.